The article image service does not build against the HTTP client library. Its request annotations, response body type and the return type of the download call point at unclear packages instead of Retrofit and OkHttp. Article image fetching and streamed downloads need to work again.

ArticleService imports its GET, Query and Streaming annotations and its body type under the names f_2, t_2, w_2 and D_2, from the unclear packages Qd and md. download returns Nd.c_2<D_2>. Retrofit only reads its own annotations, and callers need a real Call to execute or enqueue. As the interface stands, it cannot serve as a Retrofit service. I will bind those names to retrofit2.http.GET, Query and Streaming and to okhttp3.ResponseBody, and make download return retrofit2.Call<ResponseBody>.

I am aliasing the imports instead of renaming every annotation use. The body stays as it is, including the encoded = true on fetchArticleImage's "url" query and the "/" path. That keeps the risk of breaking the request shape low. A full rename would read better but touches every parameter for no change in behaviour. Every caller of download that expects the old c_2 type still needs a look, so it can use Call's execute or enqueue. A test should create the service with Retrofit and pin the "/" path. It should also pin the url, type and art query names, the unencoded versus encoded url handling, and the nullable art parameter of fetchArticleImage.